In JiukuaijiuFragament's page-loading code, the factory result that parses each row is held in a local named `test`. That name says nothing about what the object is and reads like leftover debug code. It should get a descriptive name so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Right now the fragment clears `contents` when `page` is 1. It takes a `GoodsBeanO` from `InitDataFactory.getGoodImpl()` and stores it in a local called `test`. It removes the trailing Boolean marker if the list ends with one. Then it walks `jsonArray`, calls `test.initData` on each string, and adds only the non-null beans. The name `test` hides that this object is the goods parser, and it looks like something left over from debugging. The same kind of cleanup is happening in other fragments, where names like `rsunams`, `acachefootUrl` and a boolean called `Type` are getting clearer names. I'll call this one `goodImpl` to match the factory method it comes from.

This is a pure rename of a local variable that is used only inside this block. I need to change its declaration and the one call in the loop. Nothing else changes: the marker handling, the null skip and the clearing on page 1 all stay the same. There is no new behaviour to test. The project compiling, and the existing list loading still giving the same rows plus one Boolean marker at the end, is enough.